The payment home screen's binding does not build. Its concrete subclass refers to views by names like `balance`, `togglePaymentHistoryButton`, `toggleStoreButton`, `usage`, `reloadQRCode`, `freeCoupon` and `paymentHistory`. The abstract binding instead exposes generic names such as `actionBinding`, `firstCard`, `secondCard`, `helpButton`, `bannerIcon`, `primaryButton` and `secondaryButton`, so the two no longer agree. The public fields should carry names that describe the views they hold, matching what the subclass and screen code use. Then the binding compiles and each click handler and the included layout reach the intended view.

Right now the abstract `PaymentHomeBinding` declares twenty-one public view fields with placeholder-like names: `iconView`, `closeIcon`, `actionBinding`, `titleText`, `listLayout`, `primaryButton`, `secondaryButton`, `firstCard`, `secondCard`, `helpButton`, `webView` and so on. The constructor assigns them from positional arguments. `PaymentHomeBinding2` extends it and works against quite different names. It links `itemHelp.mContainingBinding`, clears tags on `toggleButtonPay` and `toggleButtonStore`, and sets click listeners on `freeCoupon`, `paymentHistory`, `reloadQRCode` and `usage`. None of those identifiers exist as fields in the base class, so the pair cannot compile. Even if it did, nothing connects a name like `firstCard` to the view it actually holds.

I want the base class field names to describe the views: `balance` for the included binding, `togglePaymentHistoryButton`/`togglePaymentHistoryText`/`togglePaymentHistoryArrow`, `toggleStoreButton`/`toggleStoreText`/`toggleStoreArrow`, `freeCoupon`, `paymentHistory`, `usage`, `reloadQRCode`, `description`, `badgeNumber`, `badgeNumberUpperLimit`, `shimmerTextView`, `payContentsLayout`, `storeContentsLayout`, `paymentPointAnimationView` and `qrCodeWebView`. These probably mirror the view ids in the layout. `progressBar` and `toolbar` already fit and stay as they are. In the subclass, `itemHelp` becomes `balance` everywhere it is used: the containing-binding link, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executePendingBindings`. `toggleButtonPay` and `toggleButtonStore` become `togglePaymentHistoryButton` and `toggleStoreButton`.

I rename in place and keep the constructor's parameter sequence and types exactly as they are. The doc comment warns that the views come in by position in a different order from the fields, and that a swap compiles silently. Reordering the parameters to match field order might look tidier, but it would push that risk onto every caller. A pure one-to-one rename by position leaves the subclass's `super(...)` call valid without touching its argument list. Each position keeps its type, so the rename cannot introduce a type mismatch.

The real hazard is semantic, not syntactic. Several neighbouring parameters share a type: the two `AppCompatImageView` arrows, the two `CardView` toggles, the several `TextView`s and `MaterialButton`s. If I attach the payment-history name to a slot that actually receives the store view, everything compiles and the wrong card gets the wrong click handler. I still need to check the subclass's super call, including which `bindings[...]` index feeds each position, and confirm that each new name lands on the matching view. For example, `usage` is read from `bindings[1]` and the web view from `bindings[16]`. The subclass keeps its null check on `balance` before linking `mContainingBinding`. The other uses of `balance` have no such guard, and I leave them as they are.

Beyond these two classes, any fragment or activity that reads fields like `binding.primaryButton`, `binding.webView` or `binding.actionBinding` will break and needs the new names. Those call sites still need a search. The `setViewModel` contract and the protected `mViewModel` are untouched.

A test should inflate the screen and assert that each renamed field is the view with the corresponding id. It should especially distinguish the two toggle cards, the two arrows and the two toggle texts. It should also click `usage`, `reloadQRCode`, `toggleStoreButton`, `togglePaymentHistoryButton`, `paymentHistory` and `freeCoupon` and check that each reaches its own view model handler. Finally, it should confirm that invalidating the outer binding also rebinds `balance`.